Several activities wrap values in casts that add nothing, such as a (long) on the comic id passed to the detail and tip-ranking screens. These casts clutter the code and hide the real types. They should go without changing what the other screens receive.

In the Guangboju detail screen, clickToDetail and clickToTipRankList put the comic id into the intent as (long)mComicId. The same cleanup goes through other files too. ComicDetaiActivity wraps EasyHttp.post chains in (PostRequest), and ComicFriendDetailActivity casts mPresenter to CircleFriendPresenter even though the presenter type is already generic. I want these calls to read plainly and to rely on the declared types.

The one real risk is the intent extra. The cast only adds nothing if mComicId is already declared long, so I need to confirm its declaration before dropping it. If it were an int, putExtra would store an int. ComicFriendDetailActivity and TipRankListActivity would then probably fall back to their default when they read it as a long. A check should confirm that both target screens still receive the correct comic id after opening from this screen.